When a finished tutorial picture is passed to the completion screen without an accompanying drawing record, the picture never appears, because the view model only publishes it when a drawing record is present. The picture should reach the completion screen whenever it is supplied, whether or not a drawing record comes with it. A regression test should guard this.

In TutorialCompleteViewModel.setDrawingData the two null checks guard the wrong values. The check on drawingItem decides whether pixelData gets posted, and the check on pixelData decides whether drawingItem gets posted. So a call with a null drawing item and a real PixelImage posts nothing to the pixelData LiveData, and the completion screen has nothing to show. The reverse case is also wrong: a null drawing item can be posted while pixelData is non-null, and a null picture can be posted while drawingItem is non-null. Each value should be posted only when it is non-null, independently of the other. Swapping which condition guards which postValue call does exactly that, and nothing else in the method needs to change.

For the test in TutorialTest I build the view model against the Robolectric application and call setDrawingData with a null drawing item and a fresh PixelImage. postValue delivers through the main looper, so I idle the looper before reading. Then I assert that pixelData.getValue() is the very same instance with assertSame, not just an equal one. That pins down the case that fails today, and it probably needs the assertSame and RuntimeEnvironment imports.